The mine-tab suite covers profile, settings, app update, network check and cloud printers, but nothing checks the common-settings screen where a merchant wipes the local cache and re-syncs seats and dishes from the server. A broken sync could go unnoticed and leave the ordering screens working from empty or stale tables. I want a test that walks that screen and proves the sync fills the local tables with this merchant's data, valid for a day, and that the wipe confirms. The suites should also stop breaking whenever the test backend's seed data grows.

Today the suite reaches Settings from the mine tab but never opens the common-settings screen. Behind it sit three actions: sync seats, sync goods, and wipe cache. The sync actions write into the ORMLite cache through OrmDatabaseHelper's seat and goods DAOs. No test checks that a sync leaves rows there, that they carry this merchant's id, or what expiry they get. So I'm adding a job that follows the same path a user takes: log in, open the mine tab, Settings, then the common entry (tv_settings_common).

To test the sync honestly, the tables must start empty. The app's cache may already hold rows from login, so I get the helper with OrmLiteUtil.getHelper and clear both DAOs with a deleteBuilder before I tap either sync action. Then I tap tv_sync_seats and tv_sync_goods and expect the toasts "桌台同步成功" and "菜品同步成功". I query both tables for merchant_id "1001". The counts must match the backend's rows whose master_id is "1001". I count those rows from the backend instead of hardcoding a number, so a larger seed does not break the test. I also want to know the data is real. The rows store raw JSON, so I check that some cached seat's JSON contains the name of a seat from the backend. I take the first backend seat for this, which probably belongs to 1001; I still need to confirm that in the seed. Finally I tap tv_wipecache, confirm with tv_sure in the dialog, and expect "缓存清除成功".

The expiry needs care. The cache is meant to stay valid for a day, and it is stamped at sync time, so an exact value would be fragile. I require the time left until expiry to be more than 23 hours and at most 24 hours. That catches a wrong unit or a missing expiry without depending on timing.

The seed growth has a wider effect. Other assertions assume fixed numbers. The expired-session avatar test asserts that uploads is empty, which fails once the seed or earlier steps hold upload rows. Instead I record the upload count before the crop result arrives and assert it has not changed. The same idea applies elsewhere. The settlement tests measure uploads against a count taken first, instead of subtracting a fixed number. The IM group test reads the last upload, not the first. The staff ranking and the chain-store notice derive their counts from the backend's staff and merchants rows. The merchant overview now expects the seeded paid total and member count.

While I'm in this file, I'm dropping its private clickText and find helpers. They walk the view tree for a shown label and click the nearest clickable ancestor, and other suites already use Host.tap for labels. So I use Host.tap everywhere: with a root view for the edit title bar, the printer list and the swipe row, and with the plain label form for the AlertView's "确定". If Host.tap does not yet take a root view, I add that form there rather than keep a second copy here. I also update the class comment to mention cache re-sync.

The new test has to pin down five things. Both syncs report success. Each table holds exactly the backend's rows for merchant 1001. The expiry falls inside the one-day window. A real seat name comes through in the stored JSON. The wipe is confirmed with its toast.